The rows in the unread-likes list (and the unread-replies list too) don't lay out the way their layout files specify. Root-level layout parameters such as width, height and margins are ignored, so the cards show up sized or spaced wrongly. The rows should render exactly as designed.

Right now `UnreadLikeAdapter.onCreateViewHolder` inflates `im_unread_like_adapter` with `View.inflate(context, ..., null)`. Because the parent is null, the inflater has no parent to produce `LayoutParams` from. The root element's `layout_width`, `layout_height` and margins are thrown away, and the RecyclerView falls back to its default params, which is probably wrap_content. That is why a row meant to fill the width collapses. `UnreadStoreyAdapter` has the same pattern with `im_unread_storey_adapter`, so I'm fixing both.

Using `View.inflate` with the `viewGroup` as root won't work, because it attaches the view, and RecyclerView rejects children that are already attached. The correct call is `LayoutInflater.from(context).inflate(layout, viewGroup, false)`. It uses the parent to resolve params but leaves the attaching to the RecyclerView. For that I need to import `android.view.LayoutInflater`. I should also grep the project for other adapters still inflating with a null root. A useful check is an instrumentation or UI test asserting that an inflated row's width matches the RecyclerView's width when the layout says match_parent.